In the new PV form, picking a wilaya from the autocomplete dropdown after typing some letters loads the wrong wilaya, so the commune list shows the wrong communes. The choice should always load the wilaya the user actually tapped, whether or not the list is filtered.

Right now the item-click listener on autocomplete_wilaya ignores what was tapped. It loads a wilaya through daoSession.getWilayaDao().load((long)(pos+1)), which assumes the ids start at 1 and follow the dropdown order. Once the user types, the AutoCompleteTextView filters its list, and pos then counts within the shorter list. Tapping the first match gives position 0, which loads id 1 whatever its name. The id-order assumption can also break on its own if the list is sorted differently from the ids or an id is missing.

The fix is to take the object from the adapter itself with parent.getItemAtPosition(pos), cast to Wilaya. That works only if the adapter actually holds Wilaya objects, and I still need to check how it is built. Mapping the position back to the full list or looking the wilaya up by name would just be a roundabout version of the same thing. The later w.getCommunes() call stays as it is. A test should type a filter, pick a match that is not at its unfiltered position, and check that the communes shown belong to that wilaya.